The screen test helpers only work on a whole Activity. Tests for the distribution centre need to type into, read and click views inside one fragment page or one list row, where the same ids repeat across tabs and rows. We want the same helpers, scoped to a part of the screen, so those tests can be written.

Today Screens offers type, text, click and clickExpectingToast, which take an Activity. clickExpectingToast records ShadowToast.shownToastCount, clicks the id on the activity, waits up to 10000 ms for the count to rise, and checks the latest toast's text. Looking up by id across the whole activity breaks for the distribution centre. Each tab is a fragment, and each list row inflates the same layout, so an activity-wide findViewById probably returns the first match, not the one the test means.

I will add View-based overloads of type, text and click that run findViewById on the given part, and move the toast-waiting logic into a View overload of clickExpectingToast. The Activity overload will pass screen.getWindow().getDecorView() to it, so the whole-screen case shares one code path and nothing is duplicated. I will leave the Activity versions of type, text and click as they are. A test should click a button inside one row or fragment page and see that row's own view act, and the existing activity-level toast tests should still pass.